The library screen's menu-setup code has a misspelled local, `equalizerIem`, for the equalizer menu item. It is part of a broader cleanup of unclear or misspelled local names across the fragments. It should read correctly so the code is easier to read and search, with the menu behaving exactly as before.

In LibraryFragment, when the menu is non-null, the code looks up the refresh, search and equalizer items by ID. It makes each one visible if it is found. The equalizer lookup is stored in a local named `equalizerIem`, a typo for "Item" that stands out next to `refreshItem` and `searchItem`. I want it to match its siblings as `equalizerItem`. Renaming the variable is the whole fix; I keep the null check and `setVisible(true)` as they are.

The name is local to this block, so nothing outside it refers to it. I have to update the declaration, the null check and the `setVisible` call together, or it won't compile. There is no behavior change and no edge case to add. The check is simply that it compiles and the three items still become visible when present.